Deep links whose host is "catalog" do nothing today, because no handler is registered for that host. Such a link should open the book's catalog screen for the given novel_id, treating type 1 as a comic and anything else as a novel, so shared or pushed links land users on the chapter list.

SchemaHandlerFactory keeps a static HANDLERS map from link host to SchemaHandler. It holds entries like "share_invite", "personal_setting" and "charge_record", which point to shared constants in AccountSchemaHandlers, and getHandler(host) looks hosts up there. "catalog" is not in the map, so a catalog link finds no handler. I am adding a handler class in the novelcatalog package, next to NovelCatalogActivity. It passes novel_id through, maps the type param to Novel.ContentType, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Then I register a new instance of it under "catalog" in the static block and add the import.

I am not folding it into AccountSchemaHandlers, because that class is about the personal center and the catalog is a separate feature. A test should check that getHandler("catalog") returns this handler, that type "1" resolves to the comic value, and that a missing type falls back to the novel value.